Opening the Explore tab never shows the filter chips. The chip-loading job puts its loading, error and result states into the product state instead of the chip state, so the chip list stays empty and product state gets overwritten. Opening the tab should fill the chip state with the loaded filters. Choosing a chip should then load that filter's products.

Right now LoadStoriesJob collects the random-product-search-filter paging source and writes each emission into viewModel.filterState. It copies loading states, wraps errors in ProductsError and rebuilds success as ProductsSuccess(products), dropping any other success fields. Nothing ever writes to labelState, which is what the chips read, so they never appear. The sibling FilterLabelJob has a related gap: it ignores loading and error emissions and stores the raw wrapper, so the product rows aren't produced.

Simply swapping filterState for labelState inside the lambda won't work. The chip state has its own types, such as RandomProductsSuccess carrying randomProductSearchFilters, so the mapping is different anyway. I'll keep collectLatest, so a newer emission cancels any unfinished handler. Each emission will go to a reducer, ExploreLoadStateReducer, that covers loading, error and the filter list. FilterLabelJob gets the same treatment through ExploreFilterStateReducer. Those reducers still need a look to confirm they handle every state. The cast to suspend (Any?) -> Unit is unchecked, so the types have to line up.

ExploreViewModel launches the load as a class built from the view model and a null completion, so LoadStoriesJob also needs that class form, delegating to the suspend function. A test should check three things. First, labelState reaches RandomProductsSuccess with the loaded filters on open. Second, updateFilter asks for the chip's filter and label at page 1. Third, it yields rows of three, three and one for seven products.